The nearby-people list adapter and the user home screens are hard to read. Every view lookup in the nearby row binding carries a cast that adds nothing, and the profile activities use misspelled or cryptic field names such as `tvOdd` for age, `tvSrman` for income, `ll_frind` and `ivErifySign`. This slows down anyone maintaining these screens and invites mistakes. The code should read cleanly, with no redundant casts and with names that say what each view shows. Layouts, IDs and on-screen behaviour must stay exactly the same.

In `NearByAdapter.convert`, each row fetches nineteen views through `helper.getView(R.id.…)`: the head image, real-name badge, name, goddess and VIP icons, the age, home, height, profession, income, distance and online text views, the phone text, the album container and four album images. Every fetch is wrapped in an explicit cast such as `(TextView)` or `(RoundAngleImageViewCorner)`. The casts are noise. I'm fairly sure the `BaseViewHolder` here declares `getView` with a generic return type bound to `View`, so the compiler infers the type from the variable being assigned. I'll confirm that against the holder class the project really uses, because if `getView` returns plain `View`, dropping the casts breaks the build.

Removing the casts changes nothing at runtime. A generic return is still checked when it is assigned to a typed local, so a layout that put the wrong widget under one of these IDs would still fail with a ClassCastException at the same line. Only the source text gets shorter. The rest of `convert` keeps the same order, starting with the `setVisible` call for `tv_item_nearby_hasvx` and the read of `helper.getLayoutPosition()` into `position`. I'm deliberately leaving that logic alone. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

I could go further and collapse the locals into chained `helper.setText` or `setVisible` calls, since the helper probably supports that. But that means rewriting every use of these variables further down the method, and it widens the chance of a subtle binding change. Keeping the locals and their existing names, and only dropping the casts, keeps the change mechanical and easy to verify.

The same cleanup applies to the two user home activities. In `UserHomeMePinActivity` I rename `flowMineMylableSeleted` to `flowMineMyLabelSelected`, `tvOdd` to `tvAge`, `tvSrman` to `tvIncome`, `ll_frind` to `llFriend` and `ivErifySign` to `ivVerifySign`. I also rename the constant `TAG_User_Home_From_Type` to `TAG_USER_HOME_FROM_TYPE`. `initTypeDataFromIntent` becomes `initPresenter`, because all it does is create the `EditInfoPresenter`. The `onNext` parameter `otehrUserBeanResultResponse` becomes `response`. The `otherAccountId+""` concatenation goes away, since the id is already a String. `UserHomePinNewActivity` gets the matching renames for `ivErifySign` and `tvOdd`. The layout IDs stay as they are (`R.id.tv_odd`, `R.id.tv_srman`, `R.id.ll_frind`, `R.id.iv_erify_sign`, `R.id.flow_mine_mylable_seleted`), so no XML changes and nothing visible shifts.

What else has to move: every reference to the renamed fields inside both activities, and the Butter Knife `_ViewBinding` classes. Those assign to `target.<field>`, and their "field '…'" description strings must follow the new names too, including the null-outs in `unbind()`. If the bindings are regenerated by the annotation processor, a rebuild takes care of this. If they are checked in, I edit them by hand and keep them consistent. I also need a project-wide search for the old constant and field names in case anything outside these classes refers to them, particularly anything that reads the from-type extra.

For verification, the main check is a clean compile with no new warnings. Beyond that, a rendering test of the nearby row should confirm each looked-up view is non-null and of the expected type. A smoke test of both home screens should confirm that binding finds every view and that age, income, the verify sign and the friend section still fill in as before. Since nothing about behaviour should change, any difference in those screens would point to a missed rename rather than to intended work.